On the vehicle listing screen, and on the other list screens that share the same province/city filter popup, two things misbehave. First, if a user taps a province and then closes the popup without choosing a city, the filter quietly becomes that province, yet the list is not reloaded, so the shown results no longer match the filter. Second, when a list request fails, the pull-to-refresh or load-more indicator keeps spinning and a failed load-more leaves the page counter advanced. Failures should end cleanly and the filter should only change when a choice is made.

Right now, tapping a province that has cities sets `classfiyCity = provice.name` straight away, before the city grid is even built. Position 0 in the city grid then reuses that value, and any other position appends ",city" to whatever `classfiyCity` holds. If the popup is dismissed before a city is picked, the field keeps the bare province name with no reload. The next request then silently filters by a province the user never confirmed. It also means the composite string depends on prior state, not on the current selection.

I'll assign the value only inside the city click handler: `provice.name` for position 0 and `provice.name + "," + city.name` otherwise, built from the captured province. That makes both branches independent of earlier state. Dismissing the popup then leaves the previous filter in place. The same pattern sits in the phone list, sell page and ask-buy screens, so they get the identical fix. I'll also correct the comment on the detail intent: the adapter passes the vehicle id through its `position` parameter, not a list index.

For `onFailure`, which is empty today, I'll mirror the success path's bookkeeping. If `isLoadMore` is set, I stop load-more, clear the flag and decrement `mPageIndex`, because it was incremented before the request and a retry should ask for the same page. Otherwise, if `isRefresh` is set, I stop the refresh and clear that flag. Other list screens get the same handler, except the default page, which only stops its refresh and clears `isFresh`. Tests should check that closing the popup after a province tap leaves `classfiyCity` unchanged, that city picks produce "P,C", and that a failed load-more restores the page index and stops the indicator.